When a revision-gated call such as getCallState is the first request in a process, it fails with "requires API revision …, but unknown", even when the service supports that revision. The gate should compare against the connected service's real revision, whatever the order of calls.

Right now requireApiRevision only reads sServiceBindHelper. That helper is created lazily by getServiceApi, so before anything has bound it is null and every gated call throws with "unknown". Callers therefore have to make some ungated request first. The existing revisionGates test even encodes this by expecting getCallState to fail before getSubId has run. I'll have requireApiRevision call getServiceApi(mContext) before it compares. That binds, or waits for a pending bind, so the revision checked is the one the service reports. I could instead report a special "not yet known" case, but that still leaves callers depending on call order.

There is one edge case. A service that never connects probably reports revision 0, so the gate still throws and a fallback still applies. The comment describing the message needs updating to match. The test should change too: set service.revision, make hasVoLteVideoCall the very first request, and expect it to succeed. The no-service test name drops "AfterTheWait".